On Lollipop and newer devices, the live player fragment no longer notices when the user leaves the app for the home screen. It treats that stop like any other stop and only pauses playback, so the background behaviour never runs there. The old detection still works on older devices. The player should again tell "the app went to the background" apart from "another page of the app covered this one" on all supported Android versions. That way leaving the app by the home button keeps behaving as intended.

In onStop, isLauncherForeground() and the screen-off check decide whether the stop counts as going to the background. Right now isLauncherForeground asks getRunningTasks(1) for the top task and compares its base activity package with the home apps from getLaunchers. Starting with Lollipop, getRunningTasks is restricted and probably returns only the caller's own tasks. So the top task is never the launcher and the method returns false. Playback just pauses, and the background branch with isCurrentRunningForeground = false never runs.

I don't want to keep trying to spot the launcher on new versions. Instead I'll ask whether this process is still foreground. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process. If its importance is anything other than IMPORTANCE_FOREGROUND, I'll return true. That answer is broader than "the launcher is in front": leaving for any other app also counts as background now, so I'll update the onStop comment and the method's javadoc to say that. Another page of our own app keeps the process foreground, so that case still only pauses. I'll gate this behind a Build.VERSION check and leave the task-based path unchanged for older versions. The new branch sits inside the existing try, so any exception still gives false. Fetching activityManager and lanuchers before the check is a little wasted work, but harmless.

A test should check both branches. On Lollipop and newer, pressing home should take the background path, and opening another activity in the app should only pause. On older versions, the launcher comparison should behave as it does now.